SelectCardActivity refers to its layouts, view ids, drawables and a boolean resource by raw integers, such as 2131558439 and 2131361959, not by their generated resource names. Nobody can tell which layout or view a number means without looking it up. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed, which would silently point at the wrong resource or crash. The activity should refer to every resource by its symbolic name, so the code stays readable and keeps working across resource changes. SelectEntitiesActivity has the same problem.

Right now the activity hard-codes resource IDs as integer literals. There are two placeholder drawables, picked by whether Build.VERSION.SDK_INT is above 22. There is the activity layout and three view ids: the skip button and the two panels. onCreate checks those views in order, with missingId tracking the one being checked so the final exception names the first absent view. Then come two card layouts inflated into the panels, and a boolean resource that decides whether PrettyTime is forced to Locale.US. Every one of these numbers is a build artifact. aapt renumbers the entries when resources change, so a literal that is right today can later resolve to an unrelated resource with no compile error. The literals also hide intent. Without the names, the comment that calls the bool the localization switch is the only clue to what 2131034121 is.

The fix is to replace each literal with its R constant: R.drawable.image_placeholder and R.mipmap.image_placeholder_legacy, R.layout.activity_select_card, R.id.button_skip, R.id.panel_first and R.id.panel_second, R.layout.piece_card_big and R.layout.piece_card_small, and R.bool.relative_time_localized. I could pull the numbers into local named constants instead. That would make the code readable but keep it fragile, because the values would still be frozen copies. Only the generated R fields track the real resource table. The control flow stays exactly as it is: the missingId sequencing, the null checks, and the way inflate with a parent returns the panel rather than the card root. This is a pure renaming, so behaviour should be identical as long as each name maps to the same resource the literal pointed at today.

I have to confirm that each chosen name exists with the right type. The legacy placeholder is a mipmap, not a drawable, and the bool lives under R.bool. I also need to check that this file can reach the app's R class, either through its package or an import. SelectEntitiesActivity gets the same treatment for its card colors, layout, and view and dialog ids, and it needs an explicit import of com.daldaro.hotgossip.R. I should check the rest of the project for other raw IDs in the same style.

A test should pin down that onCreate inflates without throwing on a real build, which means all three views are found. It should show that tapping each panel reaches its listener. It should check that the placeholder lookup returns a drawable on API levels on both sides of 22, and that PrettyTime's locale follows the boolean resource.